When a search also matches a theater that the theaters tab has already loaded, the submitted search's results list that theater twice. Each movie and theater a search finds should appear only once, no matter which screens the user visited first.

In SearchViewModel, locally fetched theaters are merged into the response's theater list, and a theater is skipped only if theaterResults.contains(theater). That relies on Theater equality. A theater cached by the theaters tab is probably not equal to the copy in the search response, perhaps because some fields differ. So the same theater gets added a second time. The id is what marks two entries as the same theater, so I'll check theaterResults.none { it.id == theater.id } instead. This is narrower than changing Theater's equals, which other code may depend on. The existing behaviour of dropping local theaters when the response has no list stays as it is, and I'll update the comment to say so.

The existing test, submittedSearchListsItsMoviesAndTheatersAndComesBackAsARecentSearch, has to run after the theaters tab has loaded. It should build TheatersActivity first and wait until its theaterList has children, so the local cache really holds the theater. Then the "harbor" search should still show that theater exactly once. I'll also update the class KDoc to say each result appears once.